The profile screens read the signed-in user through an accessor called `getUser_2`. The name says nothing about what it returns, and the "_2" suffix hints at a second, different user when there is only one. Anyone reading the upgrade checks, the suspension check, the rating prompt or the marital-status update has to look up the accessor to know what it returns. I want the accessor to have a name that plainly means "the currently signed-in user", used the same way in every profile screen and fragment. Behaviour must not change.

Today this fragment gets the logged-in user from `App.getUser_2()` in several places. `loadRatePop` and `setAvatarTip` use it, and so does `setUserSuspended`. The user id taken while building the album request comes from it. It feeds the gold checks in `upgrade`, in the trial-subscription check and in `refreshUpgradeState`. The marital-status handler also uses it, writing the new relationship status into the cached user's complete profile info. The profile activity variants do the same thing, either through the static `App` call or through an unqualified `getUser_2()` that probably comes from a static import. The accessor itself is fine. Its name is the problem: nothing in it says it returns the current user, and the numeric suffix suggests a parallel "user 1".

My plan is a pure rename to `getCurrentUser`, applied at every call site. This file, the Aquarius, Aries and Taurus activities, and whatever else calls it all have to move together, or the build breaks. Another option would be a new, well-named method that delegates to the old one while the old name stays. That would leave two names for the same thing, which is exactly the confusion I want gone. If any caller is missed, a clean rename fails to compile, and that is the check I want. The declaration in `App` and any static imports of the old name probably need updating too. I still need to search the whole project for leftover references, including the ones using the unqualified form.

Because this is only a rename, each call site should keep its present semantics exactly. That includes which call sites guard against null. `setAvatarTip` and `setUserSuspended` check for a null user, and `upgrade` treats a null user as not golden. Other sites dereference the result directly: the user-id lookup, the trial check, `refreshUpgradeState` and the marital-status handler. I am not changing any of those conditions here. Mixing a null-handling change into a mechanical rename would make both harder to review. Whether those unguarded paths need attention is a separate question worth looking at later. I also keep the double call in `upgrade`, which checks the user once for null and again for `isGolden`. The `Bundle` that is filled but never passed stays as it is too.

The comments around these call sites refer to "the user" and "golden users" rather than to the accessor name, so they still read correctly after the rename. Nothing in this fragment's layout, event handling or payment flow depends on the accessor's name. The rating-prompt, suspension and upgrade logic should therefore behave exactly as before.

For verification, the main guarantee is that the project compiles with no remaining references to the old name. Beyond that, a test should confirm that behaviour is unchanged. A golden user should still see the premium state in `refreshUpgradeState`. A non-golden user in an app built with gold should still see the upgrade prompt, and in an app without gold the premium state should show for everyone. A user flagged suspended, on either the user or the profile info, should still be marked suspended. A marital-status answer should still update the cached user's relationship status and refresh the age-and-region line.